The privacy consent screen should be fully usable once its window has focus. Its text and both the decline and accept buttons must lie inside the window, carry their labels, and have finished fading in to full opacity. Today the bottom spacing is taken from a fixed navigation-bar height rather than what the window reports, so the buttons can end up pushed out of view.

BasePrivacyComplianceView sets systemBarBottom from ImmersionBar.getNavigationBarHeight(context). That is a device-wide figure that ignores what the window actually gives. I will read the bottom system-bar inset from ViewCompat.getRootWindowInsets on the activity's decor view. It is 0 when the context is not an Activity or the decor has no insets yet, for example before attachment. Dropping the ImmersionBar import follows. I still need to check that the isDomesticStyle16 path, which stores the insets and reapplies the responsive layout, picks up real insets later. That way a 0 taken at construction does not stick.

The entry fades in privacyContent, buttonArea and operationArea. What starts it appears to depend on window focus, since a WindowFocusTask is posted. So a Robolectric run that never gives focus shows a half-drawn screen. I will call windowFocusChanged(true) and idle the main looper for a second, in StartScreen as well, so its screenshot shows what a device shows. In GuideFlowTest I will build PrivacyPolicyGuideActivity the same way. For getNegativeButton and getPositiveButton the test asserts that the top from getLocationInWindow is at least 0, that top plus height stays within the decor height, and that the label text is non-empty. It also asserts that all three faded areas end at alpha exactly 1.